The class that wraps one InMobi interstitial is named as if it were only a loader. In fact it holds the whole ad: it loads it, keeps the loaded interstitial, and shows it and finishes the activity. That name misleads anyone reading the ad wrapper, the manager or the controller. Rename it after what it is, with matching comments, and keep behaviour unchanged.

InMobiLoadedInterstitial keeps a reference to InMobiInterstitialLoader, takes one in its constructor and hands it out through getInterstitial(). Its class comment says show() goes around "the loader". But that object does more than load. It owns the InMobiInterstitial, tracks loadFailed and loadedInterstitial, takes the activity passed to show(), and clears it before finishing it, with a 1500 ms fallback. So it is the ad, not a loader. I'm renaming the class to InMobiInterstitialAd. That one name fits all its uses. A loader/ad split would need real restructuring, and nothing here needs it.

In this wrapper the field type, constructor parameter and getter return type change, and the comment now says "the interstitial". The rename reaches into the class itself (logger and outer-this references), into InMobiInterstitialManager's field, getter and comments, and into InterstitialAdController's local from e.getInterstitial(). Anything else that constructs or names the old type probably needs a look, such as InMobiAdNetwork, where I'm also renaming params2 to extras. This is a pure rename. Tests should only confirm everything compiles and that load, failure polling and show work as they did before.